The workout replay screen's test only checks that the play button is visible. It says nothing about the distance, speed, duration and calorie figures over the map. On a tall phone screen these figures can end up below the bottom edge of the window, or drawn in a colour that matches whatever sits behind them, so the user can't read them. The replay test should pin down that each figure is on screen, sits within the window height, contrasts with what is drawn under it, and shows the expected values.

Today the replay check in WorkoutsTest opens MapTracePlayActivity from the workout detail and asserts only that iv_trace_play is shown. Then it moves on to playback. Nothing looks at tv_distance, tv_sport_speed, tv_sport_duration or tv_sport_kcal. A layout that pushes them past the window bottom, or hides them against the map, would pass. I want the test to look at the rendered result rather than just at view flags.

I'll draw the screen into a bitmap of 1080 by 2340 and use MainScreen.png(replay, "workout-replay") as the source. I still need to check what that helper returns and that it lays out at that size. For each figure I'll assert three things. It must be shown. Its bottom, from the existing bottom helper, must be at most 2340. The pixel just inside its top-left corner must differ from its current text colour. That pixel sample is a rough proxy for contrast. It can miss a case where the text colour differs only slightly from the background, but it catches the plain failure of text the same colour as the panel behind it. I sample at an offset of one pixel from getLocationInWindow so I land inside the view rather than on its edge.

I'll clear and reuse the existing values list to collect the texts. Then I'll assert them as "5.20", "5'46\"", "30:00" and "300". That ties the figures to the workout recorded earlier in the test and also checks their order. The test needs imports for Bitmap, Canvas and assertNotEquals. The playback steps after this stay unchanged.